When a public-transport step in the JSON carries a step type name that the PtStepType enum doesn't know, deserialization fails with a raw IllegalArgumentException rather than a JSON parse error. Callers that handle malformed JSON then miss it. An unknown type should surface as a JsonParseException with a clear message naming the type.

Right now resolveStepClass calls PtStepType.valueOf(stepType) directly inside the switch. An unrecognised name makes valueOf throw IllegalArgumentException, and that escapes the deserializer as an unchecked, non-JSON exception. The existing comment says as much: the default branch only catches enum constants that aren't listed. So the two kinds of unsupported type are reported differently, even though from the caller's side both are bad input.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. It rethrows as a JsonParseException with the message "Requested step type [%s] not supported", and keeps the original exception as the cause. The switch itself stays as it is. I'll also rewrite the comment so it says both cases end as a JsonParseException. I still need to confirm that the default branch throws JsonParseException too. A null stepType would make valueOf throw NullPointerException, which this doesn't catch. A test should feed an unknown type name and assert a JsonParseException with that message and an IllegalArgumentException cause.